The shared common data model can refresh a channel's info, but it offers no way to load the app configuration from the server. Callers need a single shared call that fetches the config and reports either the config or the failure code and message to a listener.

Today CommonModel has only refreshChannel, which asks ChannelManager to fetch a channel's info again. Nothing in this class loads the app config. Other models in the project, such as the login and auth ones, send requests by passing a Retrofit-style service call built with WKBaseModel.createService to a model's request method with a ResultCallback. I'll follow the same pattern: ApiModels.model.request with ApiService's sync() call.

I'll give callers an AppConfigListener with one method, onAppConfig(code, msg, config), rather than exposing ResultCallback. That way they get a typed WKAPPConfig and one entry point for both outcomes. On success I report 200, an empty message and the result cast to WKAPPConfig. On failure I pass the code and message through with a null config, so listeners must handle null. AppConfigListener needs to exist with that signature, and that probably still needs a look. A test should check both paths: success passes 200, "" and the cast config, and failure passes the code and message with null.